The interpreter facade calls its native wrapper through opaque one- or two-letter methods such as `O`, `a0`, `b`, `v` and `M`, so nobody can tell what each call does without digging. The single-input entry point is also named oddly. Callers and maintainers want these calls to read as what they do, with the single-input method named `run`, so that code using the interpreter is understandable and easy to maintain.

Right now `Interpreter` forwards each operation to `NativeInterpreterWrapper`. Running a batch goes to `O`, the deprecated NNAPI toggle goes to `a0`, and input and output index lookups go to `b` and `v`. Resizing goes to `M`. Each delegating method calls `checkNotClosed()` first, and that stays the same. The wrapper side is probably getting matching descriptive names, `run`, `setUseNNAPI`, `getInputIndex`, `getOutputIndex` and `resizeInput`, and I still need to confirm that wrapper with those names and signatures is in place. The facade has to switch to them, or it will not compile.

The single-input method `runSingle` becomes `run(Object, Object)`. It wraps the input in a one-element array and binds the output to index 0, and that stays as it is. I'm keeping `runMultiple` under its own name. An overload named `run(Object[], Map)` would sit beside the two-Object `run`, and a call with an array as the first argument could resolve to the wrong one. Anyone calling `runSingle` must move to `run`, so I need to search for callers.

I'm also importing `Delegate`, presumably for the options class to use. A test should check that `run` and `runMultiple` fill the outputs, and that each index lookup and resize reaches the wrapper. It should also check that every method throws after `close()`.